The attachment list adapter, like many other RecyclerView adapters in the app, extends unclear supertypes, RecyclerView.h_2 and RecyclerView.e0, where the standard RecyclerView adapter and view holder belong. Against the normal RecyclerView API these names don't resolve, so the adapters don't build. Each adapter should extend the standard RecyclerView types again.

AttachmentsAdapter declares itself as extending RecyclerView.h_2 parameterized on its own TeeSheetLocationHolder. The holder extends RecyclerView.e0. Neither name is part of the RecyclerView API that the rest of the class is written against. The class still uses onBind-style adapter methods and holder fields like txtInfo and linParentContainer, so it is clearly meant to be an ordinary Adapter and ViewHolder pair. The fix is to name RecyclerView.Adapter and RecyclerView.ViewHolder directly. I'm not adding aliases or wrapper classes, because those would only keep the unclear names alive.

The same two names show up across the codebase: ActivitiesLocationAdapter, AddressAdapter, AiAdapter, AiChatAdapter, GroupsInfoAdapter, MemberSearchBinder, and the inner adapters in ParkingInfoMapFragment and BuddiesRosterFragment. I'll fix all of them together and search the project for any leftover h_2 or e0 references. Overridden method signatures probably need a check too, so that they match the real Adapter methods. A build is the main check. A simple test could also bind one row and confirm that the file name text and the AttachmentCampaign view tag are set.